When the music app starts, the cast framework is never brought up. The options provider that the manifest names is therefore not created, and the app's cast receiver settings are not in place. Casting should be ready from launch, the way the other start-up pieces already are.

In onCreate, the application first builds its component. It then asks for the crash monitor, so the crash handler gets installed, and for the permission helper, so it follows activities from the start. After that it posts the offline store load to run once the main thread is free. Nothing touches the cast framework during this. The options provider declared in the manifest is only created when something calls CastContext.getSharedInstance, and no code does that at start. So casting is left uninitialised until some later feature happens to reach for it.

I'll call CastContext.getSharedInstance(this) right after the permission helper, on the main thread, and before the deferred offline work. The framework expects to be initialised there, so it shouldn't be posted to the background executor alongside the store load.

A test should start the app and check that the shared CastContext's options carry the receiver application id "CC1AD845". That shows the manifest's provider was actually instantiated, not merely that a CastContext exists.

I'll also check that the cast dependency resolves in test builds.